The email status lookup in EmailAdapter and its message-list helper use inconsistent local names. The response variable is all lowercase (`emailresponse`), the helper's list parameter has a singular name (`messageResponse`) even though it holds many items, and the loop variable is a terse abbreviation (`mresponse`). This makes the code harder to read and review, and it invites confusion between a single response and a list of them. The names should follow normal camelCase, with plural names for collections and singular names for elements. Behaviour must stay exactly the same.

The status method calls `fabricEmailEngine.getEmailStatus` with the request id and the configuration provider taken from the context. It stores the result in a local called `emailresponse`, then reads its status and count into a string map. It builds an `EmailSendServiceResult` from that map and sets the message list on the result separately. The private helper `getMessageList` takes a `List<MessageResponse>` named `messageResponse` and loops over it with `mresponse`. For each element it copies the email id, entry id, retry flag and status onto a new `Message` by property name. None of this is wrong functionally. The problem is only the names: `emailresponse` breaks camelCase, the singular parameter name hides that it is a collection, and `mresponse` says little.

My plan is to rename only. `emailresponse` becomes `emailResponse`, and the parameter becomes `messageResponses` so it reads as plural. That frees the singular `messageResponse` for the loop variable, which replaces `mresponse`. I could shorten the loop variable to something like `response` instead, but pairing the plural and singular forms of the same word makes the relationship obvious at a glance. The `@param` tag in the helper's javadoc has to be updated to the new parameter name so the documentation stays accurate.

Several things must stay untouched: the string literals passed to `PropertyUtil.setSimpleProperty` ("email", "entryId", "retrying", "status"), and the constants `EMAIL_STATUS`, `EMAIL_COUNT` and `MESSAGE_RESPONSE`. The comments say these names must match bean fields, so renaming them would break the property mapping. All these renames are local variables or a private method's parameter, so nothing outside this class should need changes. Existing edge behaviour also stays as it is. A null list still throws NullPointerException in the loop, an empty list still yields an empty result, and the count is still stored as decimal text.

Since behaviour does not change, the existing tests for the status lookup should pass unchanged. If coverage is missing, a useful test would mock `getEmailStatus` to return a response with a status, a count such as 3, and a couple of messages. It would then assert that the result carries that status, the count as "3", and `Message` objects with matching email, entryId, retrying and status values in the same order.